When an update deletes a type fact for a named resource, for example DELETE {:ann a :Student} INSERT {?x a :Professor} WHERE {?x :knows :carl}, the cautious ask rewriting still reports a clash for ann. That deletion already removes the clash, so the ask should come out false. The faint-hearted rewriting should likewise insert ann as a Professor and drop her Student fact.

In the type-triple branch of rewriteCautiousAskQuery, each deleted type triple of the same class adds a filter to the clash pattern. If the deleted subject is a variable, it is substituted with x and wrapped in FILTER NOT EXISTS. If it is a constant, the code puts subWhere inside a NOT EXISTS together with FILTER(<z> = x). subWhere is a string taken from sub.output once, right after the first visit. Later changes to sub do not reach it, so the inner pattern does not follow the rewritten where clause it is supposed to mirror. For the ann case it probably fails to discard the x = ann binding, and the clash survives.

The question here is only whether x is the deleted constant. Re-evaluating the where clause adds nothing, so I will drop subWhere and emit a plain FILTER(<z> != x), using addEnclosingURI as before. The clash then stays only where x is another resource. This also removes the stale snapshot. The variable-subject branch stays as it is. The faint-hearted rewriting has the same gap for a constant subject, and it needs a matching fix so that the MINUS copy actually binds x to z.

The tests should pin three things on the shared data. The cautious ask for DELETE_ANN returns false. Running the faint-hearted rewrite leaves ann a Person and a Professor, with no Student fact. Carl, who has no deletion covering him, is still handled by the existing tests.